In the resume education/work-history code, variables and parameters holding an Education entry, a list item, or a skill string are all named "map", though none is a map. This misleads readers. They should carry names that say what they hold, with behaviour unchanged.

In ResumeEducationAdapter the TYPE_EDUCATION branch casts the item to Education and calls it map. The OnEditorListener callback declares onClick(Object map, int i). Every lambda passed to setOnEditorListener in ResumeFragment and ResumeEditorPresenter then reuses "map" for the item, and putEducation and ResumeEducationActivity use it for an Education parameter and field. The skills adapter's click handlers use it for a plain String. The name reads like a leftover from an earlier data shape. It hides the type, and it makes the index-dependent result handling around index and educationIndex harder to follow.

I'll rename by role: education or entry for Education values, item and position in the listener interface and its lambdas, and skill for the strings. I'm deliberately keeping the "map" intent extra key. ResumeEducationActivity and the callers still put and read the extra under that name, so changing it risks breaking the round trip for nothing. This is a local rename with no signature or type changes, so a compile plus a quick edit/add/delete pass on education entries is enough to confirm nothing moved.